Each history fragment for day, week and month (temperature, heart rate and steps) repeats the same lookup of the pager page restored after recreation, built by hand from the "android:switcher:" tag. This duplication is easy to get wrong. I want one shared way to get each page, with unchanged behaviour.

Today each of these fragments, while filling mFragments, asks getChildFragmentManager() for the fragment tagged "android:switcher:" plus viewPager.getId() plus ":" plus the index. If the pager restored a page under that tag after recreation, it keeps that page. If not, it creates a new TempDataShowFragment, HrDataShowFragment or StepDataShowFragment with the right type (0, 1 or 2). The code appears twice per fragment, once in the data loop and once in the empty-data branch, and the same thing is repeated in every history fragment. That invites typos in the tag format. I will move it into one helper, pagerPage(viewPager, index, fallback), which probably belongs on BaseFragment because every caller extends it. Each call site then passes mFragments.size() and a fresh instance.

One catch is that the fallback is now built before the lookup, so a new instance is created even when a restored page is used. That instance is simply thrown away and never attached, which is harmless but worth knowing. A Supplier would avoid it, but it adds noise for little gain. I should confirm that the tag format still matches what the adapter in use produces. A test should recreate the host fragment and check that the restored page object is the one placed in mFragments at its index, and that a fresh page is added when nothing was restored.